The store library the app's redux layer is built on now takes the action type as a second type argument to TypedStore. Every place that still names the store with only the state type, TypedStore<AppState>, no longer matches what the middlewares receive, so the project fails to build. This affects the meal planner middleware and many helpers, error handlers and flow blocks elsewhere. The store types need to line up with the new signature everywhere so the app compiles again, with no change to how actions are dispatched or how state is read.

In the meal planner middleware, each private handler receives the store as TypedStore<AppState>. That includes sharing, printing, loading the plan, updating and deleting notes, loading, adding, reordering and deleting recipes, and the internal suspend deleteMealPlanRecipeEntry. Each one only reads store.state, for example through selectCurrentMealPlanDate or selectOAuthTokenThreadSafe, or dispatches actions. The same single-argument form appears in the flow blocks and error handlers that hold the store as a field, in RecipeMiddleware extension functions, in the search and cookbook helpers, and in the extension selectShouldStartAppReview declared on TypedStore itself.

The build breaks because TypedStore from org.obratra now probably takes two type parameters, state and action, and the store that middlewares get is typed with both. A one-argument reference is either a compile error or a mismatch where the middleware hands its store to a helper. The fix is mechanical: supply the action type everywhere the store type is written.

For the action type I am choosing Any, not a narrower type like CkAction. The code already treats actions as untyped. InspirationMiddleware's next is (Any) -> Any. The middlewares dispatch a wide mix of action classes, such as RecipeCreate.DraftSet.Image.Add, CookbookRecipesSearch.Failure and the meal planner failure actions. Some flows collect into FlowCollector<Any?>. A narrower action type would have to cover all of them and would likely force casts or changes to the store setup itself, which is more than this task needs. I also considered a project-wide typealias to hide the second argument. Writing TypedStore<AppState, Any> directly keeps each signature explicit and matches how the middleware entry points are probably typed, so I stay with that.

A few places need attention beyond plain parameters. The constructor properties in DeleteMealPlanNoteFlowBlock, CreateMealPlanRecipeFlowBlock and the three meal planner error handlers must match, or constructing them from the middleware fails. The receiver-type extension selectShouldStartAppReview must change as well, or calls on the real store stop resolving. The suspend helpers filterSearchInformation and filterUserLoggedIn, and the FlowCollector extension searchFlowErrorHandler, get the same treatment. Beyond the files I have open, other files still need a look for remaining single-argument uses, including test fakes or mocks of the store, which need the new arguments too.

Behaviour should not change at all. The comments and guards stay the same, such as skipping a duplicate day load, the empty-plan handling when printing or sharing, and the snackbar-then-failure order in the delete handlers. So the main check is that everything compiles against the updated library. The existing meal planner and recipe middleware tests should run unchanged apart from the store type in their setup. They still need to confirm that dispatch order and the state reads, such as the selected plan date and the login check, behave as before.